The app-start tests check only that a text exists in the view tree, so a screen whose title, form or Save button is laid out with no size or pushed off-screen still passes. The tests need a way to assert that such text actually shows on screen.

The test driver lets tests read `texts` from the current screen, and those checks succeed whenever some TextView holds the string. That does not catch layout breakage: a title collapsed to zero height, or a form and Save button pushed below the window by an oversized photo, still appears in `texts`. I want the activities screen's title and the edit-profile form to be proven visible. So I'm adding a check to the driver, `shows(text)`. It walks the decor view's descendants with the existing `views` helper, looks for a TextView whose text equals the string exactly, and requires `getGlobalVisibleRect` to return true. That call is false for a view with no size or one clipped out of the window, which is the cheap signal I need. It doesn't need a pixel comparison.

Exact matching is deliberate, so "Jane" doesn't match inside a longer label. The check covers only the activity window, not dialogs. The tests then assert `shows("Activities")` on the activities list, and `shows("Jane")` and `shows("Save")` after a photo is picked on edit profile. The edit-profile layout probably needs fixing so those actually pass.